The members injector for DeepLinkController is named DeepLinkHandlerMembersInjector. That name points to a handler class that does not match the type it injects, and it breaks the naming pattern the factory and component follow, where a helper is named after the class it serves. Anyone searching for DeepLinkController's injection support will not find it. The injector should carry DeepLinkController's name, and every caller and doc reference should agree, so that the feed component and the factory still build and inject the same fields.

Right now the injectDeepLink method in FeedComponentImpl fills DeepLinkController through six static setters on DeepLinkHandlerMembersInjector. Those setters take the common MC controller, filter panel, camera type, shutter, auto-test and operation controllers, each pulled from its provider. DeepLinkControllerFactory also builds the injector directly in newInjectedInstance. Its javadoc on newInstance tells readers to run the result through DeepLinkHandlerMembersInjector. The injector class already declares MembersInjector<DeepLinkController>, so only its name is out of line with what it serves.

I'm renaming the class itself to DeepLinkControllerMembersInjector, in the same package. I could instead leave the old class in place as an alias that forwards to the new one. But these are injection helpers, not public API, and an alias would keep two names in use. So I'll rename the class, its constructor, and the return in its static create method. Then I'll update every fully qualified reference in injectDeepLink, the constructor call in the factory, and the factory's javadoc mention. The setter names, their argument order and which provider feeds which setter all stay the same. Only the owning class name moves.

Other places may still name the old class: other component implementations, module wiring, or reflection-style lookups. I'll search the project for DeepLinkHandlerMembersInjector so no stale reference is left. A compile is the main check. Beyond that, a test should build a DeepLinkController through the factory's newInjectedInstance and through the component's injectDeepLink. It should assert that all six controller fields are populated with the provided instances, exactly as before.